When a square view under an upper-limit measure spec has to grow to fit its circular content but hits the limit, it ends up with too much padding. A limit of 80 gives 34 instead of 23, so the content shrinks more than needed and no longer matches what an exact size of 80 produces.

Right now, in the upper-limit branch, SquareMeasurer first computes paddingDelta as circumscribedSize(finalSize) - finalSize, so 60 grows to 85. If resolutionSize - finalSize is smaller than that delta, it clamps finalSize to resolutionSize. Then it recomputes the delta the same way, this time from the limit. That is the bug. Once the outer size is fixed at the limit, the question is no longer how much to grow the content. The question is how much room is left around the largest square that fits inside the limit. Circumscribing the limit gives 114 - 80 = 34, which is far too much padding. The right answer is the limit minus its inscribed square, 80 - 57 = 23, which is how the EXACTLY case already treats a fixed size.

So in the clamped branch I switch to finalSize - inscribedSize(finalSize) and fix the comment. The unclamped path stays as it is. The comparison is strict, so a limit exactly equal to finalSize plus the delta still takes the growing path. A test should check that content of 60 with a limit of 80 measures to 80 with padding 23, the same as an exact 80. It should also check that a limit large enough to avoid clamping still gives 85 with padding 25.